The About screen no longer builds: its code refers to a progress-bar field on the view binding that does not match the field the layout actually produces. Until the references match, the app does not compile and the About tab's loading indicator, shown while the server count loads, cannot appear or hide. The About screen should build again and behave exactly as before.

AboutFragment shows the spinner through binding.progressBar before getDataFromServer() and hides it on every path: a successful count, an empty JSONArray, a JSONException, and the Volley error callback. Each hide is guarded by isAdded() and a non-null binding. The view binding probably generates the field as progressbar, from the id in the About layout, so every progressBar reference fails to resolve. The layout should still be checked to confirm the id. I am renaming the references rather than changing the layout id, because other code or layouts may already depend on that id, and the binding's name follows from the id anyway.

The fix is a pure rename. The visibility values, the guards and the order of calls all stay as they are. The same field is also used in CountResponseListener, where it appears several times, and in the other request method of AboutFragment, so those need the same rename. The Robolectric SearchAboutTest waits on about.binding.progressBar reaching GONE, and it must use the new name too. That test should confirm that the spinner ends up GONE once the count request finishes, both when the count loads normally and when it goes through the proxy-error path.